The trial-expiry test stops the service and edits the stored registration data right away, while the old service's player may still be shutting down. It also ends with its last service still running. Both can make this test flaky and leak into later tests; each service should be fully stopped first.

Right now the test chains start().getPlatform().getDataStore() and drops the service reference, then calls Host.stopService() and writes REGISTRATION_INSTALL_TIME_KEY and saves it. Host.stopService() probably returns before the player manager has finished quitting, so the save can race a shutdown that still touches the store. At the end the test puts the install time back and calls invalidateRegState(), but the second service keeps running and its player can outlive the test. I keep the first service in a local so I can use its getPlayerManager() and wait on isSafeToClose through Host.waitFor with a readable label, rather than a fixed Host.idle delay that only hides the race.

At the end I stop the service again and wait the same way on s's player, after the state is reset, so the next test starts clean. I could move the wait into Host.stopService() itself, but that changes every caller, so I keep it in this test for now. I still need to check that isSafeToClose means the player has really stopped, not just that it is idle. The test's own assertions stay the same. What matters is that no player from this test is still running once it ends.